When a photo can't be written, for example because the storage folder is unusable, the app still says "Photo save successfully!", and sharing opens the share sheet for a file that doesn't exist. The camera and editor also treat the missing file as the latest photo or thumbnail. A failed save should be reported as a failure, so users see "Photo save failed!" and nothing goes on to use the missing file.

In `PhotoStorage.saveBitmapAsync`, the subscribe body calls `BitmapFileWriter.write(bitmap, file)`, ignores its boolean result and always emits the file. The subscriber has only a success consumer, which calls `onSaved(true, path)`, so a failure never reaches the callback. I want a failed write to throw an `IOException` inside subscribe, which `ObservableOnSubscribe` allows, and to add an error consumer that calls `onSaved(false, null)`. Throwing, rather than emitting some sentinel file, also skips the media scan for a file that isn't there. It also sends any other exception from the block down the same path. Without an error consumer, RxJava would probably hand that error to its global handler, not to the caller.

Because the callback can now get false with a null path, every caller needs a look. The share flow in `MainHandleActivity` should show "Photo save failed!" and skip the share chooser. The thumbnail save there, and the last-photo update in `CameraActivity`, should return early and keep their current state. A test should put a plain file where the photo folder goes, press share, and check for the failure toast and that no activity starts.